From a piston's link menu, a player cannot take a material back out of a copycat part once it is set. The material stays on the part, and the item that was used to set it cannot be recovered. The menu should offer a way to clear a copycat part's material that gives the player back the item that was paid for it. On a plain piston, which has no copycat parts, that action should do nothing and report that nothing happened.

The link menu opens through LinkMenu.open(player, pos, flag). The existing test checks that it opens only within reach and that shift-clicking from the ghost slots moves a stack into the hotbar. The only link I see between the menu and a piston's materials is ModularPistonBlockEntity.materials(). It holds parts such as shaft, and each part keeps a block state, through material(), along with the ItemStack paid for it. What I need is a menu action that clears a copycat part and refunds that paid stack to the player. That fits the vanilla container model: a button id goes through clickMenuButton, which returns true only when something was actually done. I'll use button id 1 for this. I can't tell from the test alone which part the server should clear when there is more than one. That logic belongs in LinkMenu and needs a check there. It probably clears the first part that has a material set.

The edge cases are both in the test. On a plain piston, button 1 has to return false so that no refund is handed out for nothing. On EldeDor.COPYCAT_PISTON with shaft set to stone, pressing the button must leave shaft.material() null and put the stone item back into the player's inventory. With an empty inventory that lands in slot 0. If the inventory is full, the refund should probably drop at the player's position instead of being lost, and I'll need to look at how the existing refund paths do this.

For tests, I'll add a false assertion to the existing plain-piston test. I'll also add a new test that builds a copycat piston, sets the shaft material, opens the menu from one block above, and presses button 1. It then asserts that the button returned true, that the material is cleared, and that stone is in hotbar slot 0. The class javadoc should also mention the clearing behaviour.